The test classes each carry their own copies of the same small helpers: formatting the current time the way trackers report it, and fetching a user's bound devices from the backend. These copies can drift apart. Each helper should be defined once and shared by every test that needs it.

Right now DeviceTest builds the report time inline with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()), and it has a private devices(userId) that calls devices/GetBindDevice and returns the "data" array. MessageTest has an identical devices helper. MainTest, MessageTest and MapTest repeat the inline date formatting. FenceTest keeps its own private now() with that same format. All of them extend AppTest, which already holds shared helpers like call, map and report, so that is where now() and devices() belong, as protected static methods.

Once they are in AppTest, I drop the private copies and the now-unused java.text.SimpleDateFormat and java.util.Date imports in each test. In AppTest I write the types fully qualified, so I don't have to touch its import block. The format string has to stay exactly "yyyy-MM-dd HH:mm:ss", because the backend parses it. Nothing new needs testing. The existing tests still compiling and passing is enough to show that behaviour hasn't changed.